The material module no longer compiles against the current event bus and refresh-fragment base. The untyped `LiveEventBus.get(key)` calls can no longer infer a type argument. The `getHelper()` overrides no longer match the base declaration either. The material chooser and the related list and detail fragments should build again, keeping their add-refresh and choose-and-return behaviour exactly as it is now.

In the material chooser fragment, `initEventCallBack` observes "KEY_FOR_MATERIAL_ADD" and reloads from the first page. The confirm button posts `currSelectMaterialList` on `MaterialConfig.LIVEEVENTBUS_KEY_FOR_CHOOSE_MATERIAL` and then backs out. Both calls use `LiveEventBus.get(...)` with no type argument. Nothing in those chains lets Kotlin infer the generic, so I give it `<Any>` explicitly. That matches the `Observer<Any?>` already used here and the `as ArrayList<MaterialModel>` cast done by the receiver in the sub-detail fragment. I could pin a narrower type, but both ends would then have to agree, and the receiver already casts. `Any` keeps every payload working, including `post(true)`, `post(layoutPosition)` and `post(null)` elsewhere.

`getHelper()` declares a nullable return type, but the body always returns a fresh `RefreshViewHelper`. It should return a non-null type to match the base, the same as `MaterialListFragment`. The supplier fragment's `override val Helper` property also probably has to become a `getHelper()` function. A test, or at least a manual check, should confirm that the choose key still delivers the list to the sub-detail screen, and that adding a material still reloads the chooser.